Several entries in the TV player's options panel do nothing. Turning on audio boost leaves the volume unchanged, switching off auto-next still plays the next episode, and the screen clock never appears. The subtitle entry shows the wrong name, and reports the wrong on/off state, after a restart or after the player picks a track itself. Changing video quality also drops the chosen subtitle and audio tracks. Each option should take effect when picked with the remote, show what is actually playing, and come back the same at the next start.

Right now `enableLoudness`, `applySkipSilence` and `updateScreenClock` are empty. The panel saves the user's choice, but nothing reaches the player or the screen. `getSubtitleLabel` and `subtitlesAreDisabled` read `subtitleId` and `subtitleOverride` from `overlayController`. Those fields record what the overlay last set, not what the player is doing. So after a restart, or once the player picks a text track itself, the panel shows something stale. Separately, the quality path in PlayerController calls `clearOverrides()` after clearing only the video overrides. That wipes the text and audio overrides too, so picking a quality quietly drops the subtitle choice.

For the subtitle label I ask the player directly with `findSelectedTrack(3)` and use its title. If no track is applied yet, I fall back to the label still waiting for its track, which is kept in `audioLabel` (an unclear name). For the off state I use `subtitlesDisabled` while a choice is pending, or else the text type (3) in the player's `disabledTrackTypes`. A subtitle turned off before a restart then reads as off, both before and after it is applied. The broad `clearOverrides()` call has to go so the video override stops overwriting the other types.

Audio boost gets a `LoudnessEnhancer` on `audioSessionId`. Its target gain is in millibels, so I multiply `loudnessGainDb` by 100. At 0 dB, or with no session yet (id 0), there is no enhancer. Every call releases the old one first so they don't stack. Some devices refuse the effect, so I catch the RuntimeException, log it and carry on without a boost. `onDestroy` must release it as well. Auto-next maps to `setPauseAtEndOfMediaItems`, passing the negation of `skipSilenceDisabled`. That flag's name is unclear, but the player should stop at each episode end only when the switch is off. The clock shows or hides `screenClockText` from `clockEnabled2`, sets the current time at once and brings the view to the front. A tick task (probably task 3) keeps the time current.

A test should drive the panel with remote keys and check each effect: an enhancer exists only above 0 dB, the player's pause-at-end flag follows the switch, the clock view's visibility and text follow its setting, and the subtitle label and off state match the player. It should then restart the activity and confirm every choice comes back. It should also check that a subtitle choice survives a quality change.